The sign-in list screens (the signed and not-signed fragments) show attendees, either one person at a time or one group at a time. That depends on the activity's group flag. Each row needs to show who it is and whether they have checked in. Anyone not yet signed in also needs a "补签" (make-up sign-in) action that the fragment can respond to. The shared template and view-holder layer has no row model for a sign-in person or a check-in group, so the fragments cannot put these rows in the list. Add that support so both list modes render and behave correctly.

The template class already reserves view types for this. `UI_TYPE_SIGN_IN` is 4 and `UI_TYPE_GROUP_CHECH_IN` is 32, but both are private and nothing uses them. No `UITemplate` subclass carries an `Activity14Response.Signin` or an `Activity56Response.Sign`. The sign-in fragments map their page responses into `List<Template.UITemplate>` through their response handlers, so they need a template for each kind of entry. The view-holder code also has to match those types.

I will add two small nested templates next to the constant. `SignInTemplate` wraps a `Signin` and uses `UI_TYPE_SIGN_IN`. `GroupCheckInTemplate` wraps a `Sign` and uses `UI_TYPE_GROUP_CHECH_IN`. The comment on that constant says view type values must stay distinct across the whole class, because RecyclerView pools holders by view type. Reusing the existing constants keeps that rule and avoids a risky new number. I'll drop `private` from both constants to package level, like `UI_TYPE_CERTIFICATE_USER`. That way the view-type-to-holder mapping in the same package can probably refer to them.

I won't write two holders. One `SignInViewHolder` in `TemplateViewHolder` handles both templates, because the row layout is the same. For a person row it shows the logo through Glide and the username. For a group row it hides the logo and shows the name. A status of exactly "2" means signed. Any other value, including null, shows "未签到" and a visible `tv_action`. The action is tagged with the underlying item and wired to `mOnClick`. The holder's else branch casts to the group template without checking. I still need to look at the factory mapping and confirm that type 32 always pairs with that template. Tests should check that each template reports the right view type, and that status "2" hides the action while any other status shows it with the correct tag.